The game-runner harness reads the `duLieu` system property in several places. It uses it once when loading saved app data before the activity starts, and again when copying the data directory back after the script finishes. The comment that explains `-DduLieu=DIR` sits buried next to just one of those reads. I want the property looked up in a single place with its documentation attached, so both the load and the save paths use the same value. The harness's behaviour for users passing `-DduLieu` must stay exactly the same.

Right now `ChayGame` calls `System.getProperty("duLieu")` four times. Two calls are in the setup step, where it checks for null and then copies DIR into `app.getDataDir()`. Two more are after the script lines run through `buoc`, where it calls `QueuedWork.waitToFinish()` and copies `RuntimeEnvironment.getApplication().getDataDir()` back into DIR. The meaning of the option (SharedPreferences and RMS persisted between runs, like a device keeping them) is documented only in an inline comment beside the load. Someone reading the save path at the end of the run gets no hint of what the property is.

I'll read the property once into a `static final String DU_LIEU` on the class, move the explanation into its Javadoc, and have both sites test `DU_LIEU != null` and build `new File(DU_LIEU)`. I could have pulled it into a local in the main method and passed it down. A static constant is simpler, though, because the load happens in a separate setup method, and both sites already reach statics freely. Other flags like `phimAo` are still read inline through `Boolean.getBoolean`. I'm leaving those alone because they're only used once.

One subtlety is that a static final field captures the property when the class initialises, not when it is used. The flag comes from the JVM command line, so the value is the same either way. It would only differ if something set the property at runtime, and nothing should. No other file needs to change. A test should confirm that with `-DduLieu` set, data written during a run shows up in DIR and is loaded again on the next run. Without the property, neither copy should happen.